The UI tests share helpers such as openArch and viewWithText, but these live as top-level functions in the community test package. New tests in other packages, like the settings email screen and the membership editor, would have to reach into that package to use them. On top of that, every test that writes to the stub server's store has to undo its own writes in a try/finally block. This cleanup is easy to get wrong, and a missed key leaks into later tests. I want the helpers reachable from one obvious place, and each test to start from a clean store without cleaning up by hand.

Today CommunityMembersFragmentTest imports openArch and viewWithText from com.sollerix.android.attendee.ui.community. The ban test creates a newcomer account and marks them in the community's _members. It then runs the whole flow inside a try block: sign in as alex, open the CommunityDashboard, switch the pager to page 2, open the row's btnMore, tap btnBan, enter a note, confirm. The finally block unmarks _banned and _members and removes the user from the store. CommunityListFragmentTest follows the same pattern: it puts a second community into the store and removes it in finally.

Hand cleanup already misses things. The ban test writes a _banNote_ entry for the new id, and nothing in the finally block clears it. Any test that adds a field to the store has to remember to reverse it, and ordering bugs only show up when tests run in a particular sequence. The helpers have a separate problem. They sit in the community test package, so the email-address and edit-membership tests I'm writing in fragmentsKt and activitiesKt would have to import from an unrelated community package.

I'm moving the shared helpers onto StubbedApp itself: openArch, viewWithText and texts, plus new ones like selectTab, rowOf, open, next and clickText. Tests then import them as StubbedApp.openArch and so on. I also want StubbedApp to give each test a fresh store, probably by rebuilding or resetting the stub server's data before each test runs. I considered keeping the top-level functions and just importing across packages, but that spreads test plumbing around the tree. Keeping try/finally everywhere would keep the leak risk. With a per-test reset, the try/finally blocks and the local store variable go away, and the test reads StubbedApp.server.store directly.

One edge case is timing. The test grabs the community JsonObject from the store before signing in and then asserts on that same object after the ban. So the reset has to happen before the test body runs, never partway through it, or the object would go stale. The account helper must also keep working against the fresh store, because the newcomer's id is looked up and marked right after creation. In CommunityListFragmentTest, the direct poke at BottomNavigationView's selectedItemId turns into main.selectTab, and its cleanup is dropped for the same reason.

The assertions themselves stay as they are. After the flow, _banned holds exactly the newcomer's id and _banNote_ for that id reads "Off topic". What the change needs to show is that the tests still pass in any order. For example, a community members or list test run after this one must not see the newcomer, the second community, or the leftover ban note.